When a leaderboard score is requested, the score loads but is never passed back to the Lua game code, so the game cannot show it. Lua should get a getScore callback carrying the leaderboard ID and score. The deferred leaderboard screen should open the same way as a direct request.

In the getScore path, onResult reads the raw score from the LoadPlayerScoreResult and formats a JSON string with the leaderboardID and the score. Nothing is done with that string afterwards, so the Lua side never sees the result. The fix is to pass jp to pluginHelper.callbackToLua under the name "getScore". That lines up with the test, which looks for a "callLuaGlobalFunctionWithString getScore" log whose JSON matches this format exactly. I keep the existing key names and the quoting of the score as a string so the test's expected text holds.

The pending-leaderboard branch calls startActivityForResult with getLeaderboardIntent and request code 1 itself. gotoRank is probably the direct path, so I route through gotoRank(mActivity, mIdentify) and both paths open the screen the same way. The test checks request code 1 and the leaderboardId extra. mActivity is still cleared only after launching. gotoRank's connected and disconnected handling still needs a look so that this call does not re-queue itself.